When a worksheet save runs, any edits the user makes while the server calls are still in flight are lost. After the save succeeds, every pending change, addition and deletion queue is wiped, including entries queued after the save began. Those later edits are never written to the database. After a successful save, only the work that was actually sent should be cleared, and anything queued meanwhile should stay pending for the next save.

Right now the success callback's actionPerformed clears woiChanged, jobsNeedAddToDB, jobsNeedSaveToDB and jobsNeedRemoveFromDB outright. The comment says the queues are cleared only after the server calls succeed. That protects against a ServerActionException, but the save is asynchronous, so the maps can gain new entries between building the payload and the callback firing. A blanket clear drops those new entries silently.

The fix is to remove from each queue exactly what this save took. dataToSave and dataToAdd probably already hold what was sent for the work-item and job-add queues, so I can remove those values. For changed and deleted jobs, the lists sent to the server are filtered: changed jobs skip those since deleted, and deleted jobs skip those re-added. Removing only the filtered lists would leave the skipped entries in the queue forever. So I snapshot jobsNeedSaveToDB.values() and jobsNeedRemoveFromDB.values() into queuedChangedJobs and queuedDeletedJobs before filtering, and remove those snapshots on success. Removing through values().removeAll takes out the map entries whose values match.

One edge case needs care. If the same JobElement instance is re-queued during the save, removeAll drops it too, since removal is by value equality and not by insertion time. I should confirm that is acceptable, or that a re-edit produces a fresh state. A test should start a save, queue a new change, addition and deletion before the callback runs, then complete the callback and check that only the new entries remain. It should also check that filtered-out changed and deleted jobs do not linger.